The location selection's local data source can't hand over the stored list of states. Callers need a one-shot read of every saved state row as it stands now, without subscribing to updates, so state selection can work from the current database contents.

Right now LocationSelectionLocalDataSource only holds the DAOs and a Json instance for the saved GPS address. It has no way to read the state rows itself. The state list is moving to a Room-observed query: RajyaDataDao is getting getRajyaData(), which returns a Flow that re-emits whenever rajya_data changes. That suits the sync resource, which observes the table, but a caller that just wants the current rows would have to collect and stop by hand.

I'll add a suspend getRajyaList() that takes the first emission of rajyaDao.getRajyaData(). Reusing the flow query means I don't need a second @Query, and the column mapping stays in one place. One edge case: an empty table still emits an empty list, so first() returns rather than hanging. A fake DAO that returns emptyFlow(), like the one in LocationRepositoryTest, would make first() throw NoSuchElementException, though. So a test should use a fake that actually emits, and it should check that the returned rows match what is stored.